In the home-screen fragment, the callbacks that parse the banner list and the featured-goods list both put their parsed result into a local variable called `tmepList`. The name is misspelled and says nothing about what it holds. One holds banner actions and the other holds goods, but in the long goods block they look the same, so the code is harder to read and review. Each local should be renamed to say what it holds. The behaviour of the screen must stay exactly as it is.

Two response handlers in NewMainFragment do nearly the same thing. Each decrypts the "data" field with DESUtil.decrypt and parses it with Gson into a list. The first parses List<BizAction> and appends it to imageIdList, then sets up the banner viewPager with an ImagePagerAdapter and a MyOnPageChangeListener. The second parses List<BizGoods>, checks that the list is not null, appends it to newBizGoodsLis, and switches on its size. Cases 1 through 5 fill that many dish_img_N images through loadImg and ImageUtil.getImageUrl, set dish_txt_N to the goods name, and attach NewMainFragment.this as the click listener on dish_view_N.

Both locals are named `tmepList`. That looks like a typo for "temp", and even spelled right, "temp" would still hide the content. The goods handler uses the variable many times across the switch cases. A reader scanning it keeps having to recall which parse produced it and what type it holds. Nothing is broken at runtime; this is purely a readability problem.

I'm renaming the BizAction list to `actions` and the BizGoods list to `goodsList`. I also considered one shared corrected name such as `tempList`. I rejected it because each name should describe its own content, and distinct names avoid confusion when both handlers sit close together. I'm also leaving the switch-on-size structure alone, even though it is repetitive and could probably be a loop over the dish views. That would change more than a rename should, and it would need its own careful check of the click handling and the views that stay empty.

For the goods handler, every use has to move to the new name. That covers the null check, the addAll into newBizGoodsLis, the switch expression, and every get(0) to get(4) call in cases 1 to 5. The same applies to any cases beyond 5 or code after the switch in that block that I haven't yet checked. I need to confirm that no `tmepList` reference remains in either try block, or the build will fail. The two locals live in separate anonymous callbacks, so neither new name should clash with the other. Still, I should check that the class has no field called `actions` or `goodsList` that a local would shadow.

The rename leaves the edge cases where they are. A null goods list is still skipped by the null guard. A size of 0 or one that no case matches still falls through the switch and fills no dish views. Indexes stay 0-based and tied to the same case. The banner path still hands the same list contents to the adapter. The fields imageIdList and newBizGoodsLis keep their names, since the task covers only the misspelled locals.

A test, where one can run at all, should show the home screen behaves exactly as before. Feeding a decrypted goods payload of one to five items should fill that many dish image and text slots in order and attach the click listeners. A banner payload should still fill the pager. Mostly, a clean compile with no leftover references is the real check here, plus a quick manual look at the home screen.